The track-info lookup in Audio241923 relies on four helper classes that are named only by number: Audio241923$16 through Audio241923$19. When reading that code, you can't tell which class handles live streams, which handles stored tracks, which is the fallback and which reports the error. Give each one a name that says what it does. Runtime behaviour must stay exactly the same.

The track-info path uses four numbered helpers. For a live source that passes isNewBadHtml, it builds Audio241923$16 as the AudioLoader.ResultListener. For a non-live item, it builds Audio241923$17 as the TrackInfoListener and hands it to AssetMetadataTask when the item is an asset. When the lookup has to give up, it clears trackInfoLoaderTask and trackInfoItem and posts Audio241923$18 to the handler. When there is no item at all, it posts Audio241923$19, which shows a toast. The numeric suffixes say nothing about these roles, and names with a $ look like generated inner classes even though these are top-level classes in the package. I'll rename them by role: Audio241923StreamInfoListener, Audio241923TrackInfoListener, Audio241923TrackInfoFallback and Audio241923TrackInfoError.

Each class moves to a file under its new name, and only the class and constructor names change. The fields and constructor arguments stay as they are, so the four call sites need only the new names. The calls and their conditions, including the null checks on handler, stay the same. Other references to the old names probably exist elsewhere in the project, and I need a project-wide search to find them. There is no behaviour to pin down in a test. A clean compile plus a search that finds no remaining Audio241923$ references is the check.